The Ex command code has three copies of the same "put these whole lines after line N, or before the first line if N is -1" logic. They sit in copy, in move, and in the :g/:v handling of copy. They can drift apart, for example in how they handle a -1 target. I want a single place that owns that placement rule, and no change in behaviour for :t, :co, :copy, :m or :g.

Today insertLines takes a TextRange and reads its text from the document itself before choosing between executor.insertLinesBefore(0, …) and executor.insertLinesAfter(target, …). Only the copy case uses it. The move code builds its block as a StringBuilder while deleting lines. It then repeats the same negative-target branch on target - above. The global command's copy branch also gathers a StringBuilder and repeats the branch on address(commandArgument). The duplication exists because insertLines wants a range, and those two callers have plain text, not a contiguous range.

The simplest fix is to have insertLines take the block as a String. The copy case reads document.getText(copied.start, copied.end - copied.start) itself, and the other two callers pass block.toString(). I prefer this to giving insertLines a range overload, because the string is the common denominator. In move, the source lines are already gone from the document by the time of insertion, so a range would not work there. The -1 rule must stay exactly "target < 0 means before line 0". In move, target - above can go negative when moving above the first line, and that must still land before the first line. Tests should cover :t0, :m0, a plain forward copy and move, and :g/pat/t$ and :g/pat/t0, and check that the resulting text is unchanged.